On the request list screen, fetching requests after the fragment's view is gone can crash. The results observer is tied to the activity, so it keeps firing after the view is destroyed and piles up again on each fetch. Fetching and result delivery should follow the fragment's view lifecycle.

Right now fetchRequests calls toolbar.setLoading and touches the adapter without checking whether the view exists. It then registers a new ResultObserver2 on viewModel.recordsResult using requireActivity() as the owner. That owner outlives the fragment's view, so callbacks can arrive after onDestroyView, when binding and the views are gone. Also, every call to fetchRequests (refresh, paging, clearing) adds another observer, so one result probably gets handled several times.

I'll return early when binding is null, so a late call does nothing. I'll switch the owner to getViewLifecycleOwner() so delivery stops with the view. Before observing, I'll call removeObservers on that same owner so only one observer stays active. Simply moving the observe call to onViewCreated is another option, but I'd need to check how ResultObserver2's second argument is used elsewhere first, so I'm keeping the current structure. A test should check that repeated fetches trigger one callback per result, and that a fetch after the view is destroyed does not crash.